The breed-type handling in the breed-detail add screen casts every element of MarketClassifyInfo.getData() to MarketClassifyDetail before reading its name, ID or unit. The same pattern appears in the breed knowledge list and in the visit list's row click handler. These casts are noise: they make simple lookups hard to read and hide what type the data holds. The code should read entries directly as typed elements. The dialog labels, the selected breed type ID, unit lookup and list contents must stay exactly as they are now.

Right now the breed-detail add screen fills the type dialog by looping over mMarketClassifyInfo.getData() and casting each element to MarketClassifyDetail to call getBREED_TYPE_NAME(). On selection it casts the element at the clicked position to read getID(). In getUnitStr it casts once per iteration to compare the ID and once more to read UNIT_NAME on the match, stopping at the first match. If nothing matches, the unit stays an empty string. The casts exist because the data list is probably, or was, typed too loosely for the compiler to know the element type.

The better fix is to rely on the element type of getData() and drop the casts at the call sites. Adding a local typed variable, or a helper that wraps the casts, would only tidy the symptom. I need to confirm MarketClassifyInfo declares getData() as a List<MarketClassifyDetail>. If it does, every cast here is redundant and can go. The MarketClassifyDetail import then becomes unused in this file and in BreedKnowledgeListActivity, so I remove it there too. VisitNewListActivity has the same kind of cast on adapter.getList().get(position). That only compiles without the cast if the adapter's getList() is generic over CustomerListEntity, and I still need to check that.

Behaviour must not move. The loop bounds, the break on first match, the empty-string default and the equals comparison on breedTypeid all stay the same. Without casts, a mismatched element would fail at compile time instead of throwing ClassCastException at runtime, which is a gain. A test should load a classify response and check three things: the dialog items match the BREED_TYPE_NAME values in order, selecting a position yields that entry's ID and UNIT_NAME, and an unknown ID leaves the unit empty.